When the ordered-dishes screen syncs with the in-house PC server and the server hangs up, the sync never ends. When the server is gone entirely, the "数据错误，请重新执行 7！" error dialog does not reliably appear. A hang-up should end the sync cleanly, and a dead server should show that dialog.

The socket reading loop in Ordermenu_MainShow_Acitivity only acts when its inner condition on the read result holds. When it doesn't hold, which probably happens at end of stream after the server shuts its output, the loop just goes round again. It never leaves and never reaches the finally that calls close_socket. The fix is an else branch that breaks out, so the method reaches finally and the socket is closed. The other problem is that the IOException and IllegalArgumentException handlers call alert directly. This code probably runs on a worker thread, so the dialog can't be shown from there. I wrap both alerts in runOnUiThread and leave close_socket where it is.

A test should cover two cases. First, a local server that accepts, shuts down its output and drains input; the screen should open and settle without hanging. Second, the same port after that server is closed; the latest dialog should show exactly "数据错误，请重新执行 7！". The test should restore PCSERVER_PORT_INHOUSE afterwards.